The seller PDF dialog breaks after Android recreates it, for example on rotation. Its context is then null, so toasts, the upgrade alert and the handling of the PDF response can fail. Also, each time the upgrade alert appears again, the same plan names are listed again. The dialog should keep working after recreation, and the alert should always list the two plans once each.

When the framework rebuilds SellerPdf through its empty constructor, nothing sets the `context` field. Yet the field is used for the `Toast.makeText` calls, for `Util.showUpdateAlert(context, planList)`, and for the work done after `dismiss()` in the PDF response callback. A context cannot be saved in the arguments bundle. So the simplest reliable source is the host activity. I'll assign `context = getActivity()` at the start of `initMembers`, which should run once the fragment is attached, so it covers both the normal path and recreation. Because the reference is held in the field, it stays usable in the response callback after `dismiss()`, when `getActivity()` alone might already return null. The class comment and the callback comment need updating so they no longer say the context stays null or comes from construction. MortgageDialog gets the same treatment for its listener.

The second issue is that `planList` is a field, and the branch that shows the update alert keeps appending "middle plan" and "advance plan". I'll clear the list before adding the two entries. A test should recreate the dialog, trigger that branch and a PDF request, and check for no crash. It should also show the alert twice and confirm it holds exactly the two plans.